Several save and read methods in DatabaseService look like copies of the post/position code and still use its names. saveUnivs takes a parameter called posts and loops with pos. saveDegree does the same. The degree read-back builds a variable named cityEntity. The callings save loop also uses pos. Anyone reading these methods has to work out that "posts" really means universities or degrees. Please rename the parameters and locals in these methods so they match the data each one handles. Behaviour, SQL and table contents must stay exactly as they are.

Right now saveUnivs(List<UnivsEntity> posts) clears Dic_univs and binds univsCode, univsName, cityId and cityName from each element through a loop variable called pos. saveDegree(List<PostEntity> posts) clears Dic_Degree and inserts id and degree from getSortId and getSortName, again through pos. The degree reader walks a cursor and fills a PostEntity named cityEntity before adding it to localArrayList. The callings save loops over callings with a CallingEntity named pos. Every one of these names comes from the position and city code, so they mislead. A reader scanning saveUnivs could think it takes posts, and cityEntity in the degree reader points at the wrong table.

I'll do a pure rename. The parameters become univsList and degrees. The loop variables become univs, degree and calling. The cursor-built object becomes degree. saveDegree has to keep taking List<PostEntity>, because degrees are stored in that entity. Adding a DegreeEntity type would be cleaner, but it would ripple into every caller and bean, and that is well beyond this task. The comment in saveDegree that calls it the same wholesale replace as savePos stays, since it is still accurate. I won't change the SQL strings, the bind indices, the transaction calls or the delete-then-insert pattern.

Java parameter and local names are not part of the method signature that callers see. Callers in other files therefore need no changes, and no other files need editing. The one real risk is shadowing or a name clash inside a method. In saveDegree the parameter degrees and the loop variable degree are different names. The reader method declares its own local degree inside the do block, and that method has no parameter of that name, so there is no conflict. I'll still check that the reader method doesn't already declare a degree somewhere else in scope. univs and univsList are also new names inside saveUnivs, so they clash with nothing.

Behaviour should not change at all, so existing tests should pass unmodified. A simple regression test would save a small list of universities, degrees and callings and read each back. It would check that the row counts and field values match what went in, and that the delete step still clears old rows before the new ones go in. Beyond that, the project compiling cleanly is the main thing confirming the rename is complete.